Goods quantities (a count followed by its unit) are formatted through a `NumberHelper` class, and the call sites do not agree on where it lives: some import it from `app.lib.common.base.util`, others from `app.util` or `lib.common.core.util.format`. The stock/sales statistics item should use the same shared order-display formatting as the rest of the app, so that sale and stock quantities look the same everywhere.

In this item, `formatSaleQuantity` and `formatStockQuantity` each build a count string by calling `NumberHelper.formatGoodsNumber(goodsName, ...)` on `amount` or `stockAmount` and appending `goodsName`. The class is imported from `app.lib.common.base.util`. Other call sites, such as the sales and pre-purchase adapters, the inventory-count item and the daily-profit delegate, import a `NumberHelper` from elsewhere. That split is probably why display output can drift between screens. The fix is to point every caller at the single `app.util.OrderDisplayHelper`, which provides `formatGoodsNumber`, `roundWeight` and `setHighlightedText`. Keeping several differently-packaged copies of `NumberHelper` would leave the duplication in place.

Here only the import changes and the class name at the two call sites. The arguments stay `goodsName` with the amount. The zhi/jian strings and the `isHairyBird` branch are not touched. I still need to confirm that `OrderDisplayHelper.formatGoodsNumber` accepts the same argument types as the old helper and gives the same rounding for each unit. A test should check that `formatSaleQuantity` and `formatStockQuantity` produce the same strings as before for a weight unit and for a count unit.